Across the credit onboarding data layer, the same thing is named differently from one response to the next: the mapped product name is `productName` in some places and `selectedCreditProduct` or `creditProduct` in others. Each response should use one consistent name, so callers and readers don't have to relearn it per step.

Here, in DefaultCreditMonthlyIncomeExpenditureDataSource, the success response builds the product name with `productName = creditProductNameJsonMapper.map(response.payload?.productName)`. The sibling sources are being aligned on `creditProductName` as the field for that mapped value. That covers the dependents, user details, employment status and financial status data sources, and the financial status source also drops its prefixed names such as `creditFinancialStatusInfoData`. Leaving this one on `productName` would keep the inconsistency. So I rename the named argument here and keep the JSON side, `response.payload?.productName`, untouched, because that reflects the wire format.

The response class behind this success case probably needs its property renamed too. Every consumer that reads `productName` from it, in repositories, mappers, view models and tests, still needs a look, because a missed reference fails at compile time. Koin modules only matter where they pass constructor arguments by name. A test should check that a payload's productName ends up in `creditProductName` on the success response.